The payment selection view model, and other view models in the app, refer to data-binding properties by raw integers: 226 for the item variable in list item views, 52 for errorMessage, 0 for a full refresh. These numbers mean nothing to a reader. They also break without any warning whenever the generated binding ID table shifts, for example after someone adds or renames a bindable property. Then the wrong view updates, or none does. The references should name their properties symbolically, so each one stays correct as the binding set changes and can be checked by reading the code.

Right now SelectPaymentViewModelPhoenix builds paymentTypeItem with ItemView.of(226, R.layout.payment_type_item_new). It calls notifyPropertyChanged(52) after setting errorMessage in two places: the not-verified branch and the error path that logs the exception. It calls notifyPropertyChanged(0) in setProgressVisible and after paymentTypeItems is refilled. These integers are whatever the binding compiler happened to assign at some point. The field ID for the layout variable, errorMessage and the "everything" sentinel are all generated. Nothing ties 226 to the viewModel variable except luck. A new @Bindable anywhere in the module can renumber the table, and then the error text or list rows silently stop binding.

The fix is to use the generated BR constants: BR.viewModel, BR.errorMessage and BR._all. This needs an import of com.brirovik.android.brirovik.BR alongside R. I could define local named constants instead, but that keeps the same fragility behind a nicer name. BR is the source of truth the binding adapters actually read. The constants are compile-time ints, so runtime behaviour is unchanged as long as the current numbers still match. If they have already drifted, this quietly fixes it. The same pattern appears in SelectPaymentViewModel, PaymentEditViewModel (which also uses 227 for viewState), FaqCategoryItemViewModel (165 for showCategory), CalendarSessionViewModel and CardcategoryItemViewModel, so I'll sweep all of them. I still need to check that each layout really declares a variable named viewModel, or BR.viewModel won't exist.

A test can confirm that when an error is raised, a registered OnPropertyChangedCallback receives BR.errorMessage, and that setProgressVisible fires BR._all. A build is the main check: any misnamed property fails compilation instead of misbinding at runtime.